On the saved-addresses screen, deleting a favorite location leaves the loading spinner on screen after the delete request finishes, so the user is stuck behind a spinner that never goes away. Once the delete request ends, the spinner should disappear just as it does when the list loads.

Right now `deleteclick` calls `progressbar.showLoading()` and then posts the delete request with `place_id` as the `id` parameter. The only place that hides the spinner is `onAPIRunningState`, and it switches on the request type. It handles only "VIEW_FAVOURITE_LOCATION", so when the "DELETE_FAVORITE_LOCATION" request reports its state, no case matches and the spinner stays up. The comment in `deleteclick` even says dismissal happens only for the view request.

I could hide the spinner inside the delete success callback. That would miss the failure path, and it would split loading control across two places. A better fix is to let "DELETE_FAVORITE_LOCATION" fall through into the existing "VIEW_FAVOURITE_LOCATION" case, since both want the same show-then-hide behaviour. One side effect: a state of 0 for the delete calls `showLoading()` a second time after `deleteclick` already did. I still need to check that a repeated show is harmless. I also need to confirm the type string matches, spelling included, what the delete call passes in from elsewhere; the delete and view strings spell favorite differently. A test should check that the spinner is dismissed once the delete request ends, on both success and error.